Several activities build their view bindings by hand through a project-local view lookup helper. Its argument order is id first, then the root view. That is the reverse of the standard AndroidX view-binding utility, which the rest of the codebase and generated binding code already follow. Keeping a private duplicate means two lookup styles coexist and one more in-house class has to be maintained. The hand-written bindings, including the notification settings screens, should use the standard AndroidX lookup. Every screen should still resolve exactly the same views and report a missing view the same way it does today.

The binding factory in CreekNotifySettingActivity inflates the layout and walks a long chain of lookups inside a run block. The chain covers the app_layout containers, the many sw_* ActionView switches, the toolbar and its back icon, and three TextViews. Before each lookup it stores the view's id in a local `id`. Each lookup goes through ViewFinder.findChildViewById(id, view), and any null result leaves the block early with `return@run`. That way `id` still names the view that was not found, and only a fully resolved layout reaches the construction of FunctionGridBinding. The same pattern, with different view sets, appears in NotifySettingActivity, DisplayAlwaysActivity (nested ifs instead of run) and EmailInputActivity.

The helper is a local copy of a lookup that AndroidX already provides as ViewBindings.findChildViewById, which takes the root view first and the id second. I see nothing in these call sites that relies on anything beyond a child-id lookup returning null when the view is absent. I expect the AndroidX version to behave the same, but I still need to check ViewFinder's body to be sure it does not search differently, for example through included layouts. If it does, swapping it out would silently change which views get found.

I am keeping the early-exit structure, the `id` tracking variable, the casts to LinearLayout?, ActionView?, Toolbar?, ImageView? and TextView?, and the presence-only checks for the toolbar and toolbar_back_ev exactly as they are. The only edit per call is the receiver and the argument order, now (view, id). I considered regenerating these classes through the view-binding plugin, since the layouts clearly map one-to-one onto binding fields. But the bindings here are hand-written types in their own packages (app.binding, binding, x3), and switching to generated bindings would touch every consumer of their fields. A mechanical import and call swap keeps the risk limited to argument order.

Argument order is the real hazard. Both parameters are an Int and a View, so a swapped pair would not compile. That means the compiler catches any call I miss or get backwards, which is reassuring. ResR.id.toolbar_back_ev comes from another module's R class. That is fine because the lookup only needs the integer id. The comment saying a non-CoordinatorLayout root throws ClassCastException stays true, since the root cast happens after the lookups and is untouched.

Every file importing views.ViewFinder has to move together: this activity, NotifySettingActivity, DisplayAlwaysActivity, EmailInputActivity, and probably others I still need to find with a project-wide search. The module needs a dependency that exposes androidx.viewbinding.ViewBindings. It is probably already present through view binding, but the build files need a check. Once nothing references ViewFinder, it can likely be deleted, though that depends on the search.

For tests, I want an instrumentation or Robolectric check for each affected activity that inflates its binding through getViewBind (or the equivalent method) on the real layout. It should assert that every field is non-null and refers to the expected view id. A second case should inflate a layout missing one required view, such as the toolbar back icon, and confirm the reported missing id is that view's. That pins down both the lookup and the early-exit bookkeeping.